In CommunityJobsTest, two tests, aCommentIsSentAndListed and aLikeIsCountedAndKept, have no one-line description of the user behaviour they check, unlike the other tests in this suite. Some test methods also follow the previous one with no blank line between them. The suite should read the same throughout, so anyone can see at a glance what each journey covers.

Most tests in CommunityJobsTest, such as theFollowTabListsFollowedUsersMoments, start with a short Javadoc sentence in plain user terms. aCommentIsSentAndListed and aLikeIsCountedAndKept have none. I'll describe each by what the test asserts. The comment one types a comment on a moment's page, and the backend's "comments" list holds it from the current user. The like one sees the like_num count show up after a like, then opens a fresh PostDetailActivity and checks the count is still "1". So the wording is "reaches the server and is listed" and "counted at once and still counted on the next visit". I won't claim more than the assertions check.

Some methods also start right after the previous closing brace. Here that happens before the private helper topicPage and before the follow-tab test. I'll add a blank line in each place. The same tidying is going into the other job test suites. Nothing here changes behaviour, so there is nothing new to test. The suite only has to compile and keep passing.